This screen talks to the server and handles JSON through names like `c.a.a.o`, `o.b_2`, `u.e`, `j.a` and `c.b.d.e_2`. Nobody can tell from them what a call does, which makes the screen hard to read, review or debug. The same problem exists in several sibling request screens. I want every networking, logging, JSON and cancellation call written with the libraries' normal, documented names. Behaviour must not change: same endpoints, same encrypted bodies, same parsing and toasts, and the same cancellation when the screen stops.

Today this activity makes three POST calls, to `request/GetProjectList`, `request/GetProjectServices` and `request/GetServiceCategories`. Each one builds a `TextBodyRequest` with method 1, headers from `FileUtils.getHeaders()`, and a body that is a model serialized to JSON and passed through `FileUtils.encryptRequest`. Replies are decrypted with `FileUtils.decryptResponse` and then parsed as a `JSONArray`. The parsing steps in `showProjects`, `showServices` and `showCategories` take element 0 of the outer array and turn it into a typed `ArrayList`. Every step goes through names I can only match to their roles by position: `o.b_2<String>` with an `a(String)` callback is the success listener, `o.a_2` with `a(t)` is the error listener, `j.a(this).a(request)` enqueues, `new c.b.d.e_2()` with `r`, `j` and `i` serializes and parses, and `request.e()` in the stop handler cancels.

None of this is a runtime bug. The problem is that the code cannot be followed or searched, and that keeps the screen hard to change. The sibling screens (`NewRequestPredefinedRequest_IssuesActivity`, `NewRequestSimpleMode`, `RequestDetails`) carry the same names, so I want them all moved in one pass. That keeps the project from mixing two vocabularies for the same libraries.

The approach is a straight rename to the public API. Listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging goes through `VolleyLog`. Enqueueing becomes `Volley.newRequestQueue(this).add(request)`, and cancellation becomes `request.cancel()`. Serialization uses `Gson.toJson` and `fromJson`, and generic list types come from `TypeToken<...>(){}.getType()`. I am deliberately not restructuring anything else. A shared request queue, a helper that wraps the encrypt-and-decrypt round trip, or a typed request class that parses for me are all tempting, because the three load methods are near copies. Folding any of them in would mix a behavioural change into a rename, though, and make it harder to confirm nothing moved. `newRequestQueue` builds a fresh queue on each call. I still need to check that `j.a(this)` did the same, so I am not quietly changing how many queues exist.

The edge cases are the existing ones, and they must come through unchanged. An empty outer array makes `getJSONArray(0)` throw, and that lands in the catch that shows the connection toast. The project spinner's hint adapter shifts list index k to spinner position k + 1. The services list must keep the adapter's order, because `onItemClick` indexes it by grid position. In the stop handler only the most recent `request` is cancelled, since every load method overwrites that field. The error listeners still dismiss the progress dialog only if it is showing.

Beyond this file, the sibling screens need the identical treatment, including non-network names such as the layout params type in `NewRequestSimpleMode`. The build has to depend on the standard Volley and Gson artifacts under their normal packages. I also need to confirm that `TextBodyRequest` exposes its cancel under the name `cancel`.

For tests, I would pin the request body for each call, meaning the exact JSON `Gson` produces for `AppConfig.currentUser`, `ServicesModel` and `SubCategoryModel` before encryption. I would also pin that a decrypted reply holding an array of arrays deserializes into the right number of `ProjectModel`, `Services` and `Categories` items in order. Finally, an empty outer array should still end in the connection toast, and stopping the activity should cancel the last request it queued.